The activity that manages a user's photo album calls RxJava, EventBus and the dialog manager through unclear, meaningless identifiers such as o00oO0o, OooO0o0, OooOoo and OooO0OO. Nobody can tell from reading it which operators run on the upload chains, how the event subscription is set up and torn down, or which dialog is opened or closed. It also does not line up with the documented library APIs. The wanted outcome is the same behaviour for adding, deleting and uploading photos, but written against the libraries' standard public names so the file is readable and maintainable.

Today the activity handles photo deletion, GIF uploads, watermarked image uploads and registering an uploaded photo with the album. Every library call goes through an identifier whose meaning is unclear. The reactive chains start from o00oO0o.OooOo00, continue through OooOOo and OooO0o0, and end with OooOO0o and OooOoo. The dialog manager is driven by OooO0OO, OoooOOO and OooOoOO. The event bus is reached with EventBus.OooO0OO() and then OooOOO0 or OooOOOO. The watermark helper also returns a type called o0OO00O. The control flow is fine. The problem is that none of it can be read or checked against the library documentation.

I will map each identifier to the standard API it corresponds to and leave the structure of every chain as it is. o00oO0o becomes Single and o0OO00O becomes SingleSource. OooOo00 becomes just and OooOOo becomes flatMap. OooO0o0 becomes compose, OooOO0o becomes doOnError and OooOoo becomes subscribe. On the event bus, OooO0OO() becomes getDefault(), OooOOO0 becomes register and OooOOOO becomes unregister. On the dialog manager, OooO0OO becomes dismissDialog, OoooOOO becomes showProgressDialog and OooOoOO becomes showPopupDialog.

I could also rework the chains while I am in here, but I want this to be a pure naming change. Then any difference in runtime behaviour points to a wrong mapping rather than a design choice. So the order of the operators stays put. The lifecycle binding comes first, then the scheduler and string-data transformers, then the error hook and the subscribe. Nothing is added or dropped. The raw SingleSource return type of watermarkAndSave also stays raw.

The trap is that one unclear name means different things depending on its receiver. OooO0OO is dismissDialog on the dialog manager but getDefault on EventBus, so I can't rename by blind text replacement. I have to resolve each call site by what it is called on. The same care applies to the imports: the two io.reactivex imports switch to Single and SingleSource. The sibling classes use the same identifiers for the same library types, so they need the matching treatment. That includes UserInfoModifyActivity with its CompositeDisposable and Consumer callbacks, AddUserInfoActivity, and PraiseModel with its Retrofit annotations and the EventBus import. Otherwise the project ends up half in one vocabulary and half in the other. There are probably further files still to check for the same patterns.

The behaviour that must survive is visible in the code. The failure paths showOperationFailed and showUploadFailed still close the dialog. A deletion with no photos removed still sends no request and shows no progress dialog. The event-bus registration is still undone in onDestroy. The user-info event still closes the dialog only when the uid matches userId. GIF uploads still pass 1 and 2 to uploadFile, and watermarked uploads still pass 1 and 3. A GIF that fails isFileSizeValid still shows the size toast instead of uploading.

To verify, the first check is that everything compiles against the real RxJava, EventBus and dialog-manager signatures, since a wrong mapping will mostly show up as a type error. After that, a test should pin down a few things. The event-bus subscription must be active after setup and gone after destroy. A deletion with an empty selection must send nothing. An oversized GIF must never reach uploadFile. The two upload paths must call uploadFile with their distinct last arguments. A successful upload must then lead to addPhoto with the string the upload returns.